ChamberAddTask and the other doctor tasks no longer line up with the shared task layer. They import ApiResponse from app.network instead of task, read a field named errorSource, and override onError. They must follow the layer's current names so the module builds and transport failures still reach listeners.

ChamberAddTask validates the add response. A null data object throws MissingDataException with errorSource and "Data", and a null id throws it with "Details". Its ApiCallback override, onError, hides progress and hands the listener an ApiResponse wrapping EmptyResult with the requestTag. The shared pieces have probably been renamed. ApiResponse appears to live in the task package now, BaseTask appears to expose the error context as errorContext, and ApiCallback's failure hook appears to be onFailure. Those definitions still need a look before I rely on them.

The fix is to follow the renames, not to add shims. The sibling tasks (DoctorAdd, DoctorUpdate, DoctorDetails, DoctorApproval, DoctorSave, DoctorList) need the same three edits. Behaviour stays the same: same validation messages, and no dialog on transport failure, only EmptyResult. If onFailure is not the exact name the base class declares, @Override catches it at compile time. A test should still check that a transport failure hides progress and delivers EmptyResult with the request tag.